Without a licence, the photo editor currently shows no trial ghost layer over the image, even though it should. The mark should appear whenever a product runs unlicensed or on an expired licence, and disappear once a licence verifies. When there is no product at all, nothing should appear.

Right now hasGhostLayer returns the negation of isLicensed. But isLicensed, despite its name, reports the unsigned or expired state. So the negation hides the ghost layer in exactly the runs where it belongs. I make the base method return isLicensed directly, and rewrite its comment so the next reader isn't misled by the name. Renaming isLicensed would be clearer, but its other callers probably depend on it, so that needs a separate look. The product without a licence of any kind gets its own override that returns false, since there is nothing to mark.

The environment's prepareBitmap also has to fill the layer with the mark asset instead of clearing it to transparent. Otherwise the layer exists but shows nothing. A new test should pin down two things with no licence: the layer list ends with a ScissorTextureLayer, and a prepared texture has visible alpha at its centre. SettingsFileTest then finds the text layer one position earlier.